The diamond purchase screen keeps a static reference to itself after it is destroyed, which holds the dead activity in memory and lets other code reach a stale screen. It can also crash when the goods/payment response cannot be parsed. Both should be handled cleanly.

Right now `SeventhBuyDiamondActivity.instance` is set to `this` in onCreate, and the doc comment says plainly that nothing in the class clears it. Once the activity is destroyed, the static field keeps pointing at it. That leaks the activity and its views, and any caller that checks `instance` gets a finished screen. I want to clear it in onDestroy, but only when it still refers to this activity. If a newer instance has already been created and assigned itself, an older instance being destroyed later must not wipe the newer one's reference. I'll update the field's comment to say this.

In the goods/payment result handler, `GsonFactory.fromJson` probably returns null on malformed or empty input. The code then calls `goodsAndPayInfo.getGoods()` directly, which would throw a NullPointerException. I'll return early when parsing yields null, so nothing is shown instead of the app crashing. Tests should pin down two things. First, destroying an old instance after a new one exists leaves `instance` on the new one. Second, a null or unparseable result does not crash the screen.